The transfer progress monitor logs its lifecycle events (init, total size, end, stop) through a single-letter Timber method whose log level is unclear. Anyone reading or filtering logs cannot tell how severe these messages are. These are routine tracing messages and should be logged clearly at debug level. The same cleanup is wanted across the other places that use these opaque calls.

In TransferProgressMonitor, onInit, onEnd, setTotal and stop all log through Timber.a. That name does not say which priority the message gets, so neither a reader nor a log filter can rely on it. All four messages are plain lifecycle traces: source, target and size at init, the total size, and the end and stop notices. The debug level fits them, so I'm moving each to Timber.d. The format strings and arguments stay as they are.

I'm not swapping each letter for one fixed level everywhere. Elsewhere the level should follow what the message means. A caught exception in SplitInitializer belongs at error, a suspicious size in TransferSizeCallback at warn, a sync timestamp at info, and a null service in SessionManager at error. So I pick each call's level by hand across those files. MigrationHelper also needs its OsModelType import fixed. To test this, I'd plant a recording Tree, call onInit with sample values, and check for one DEBUG entry carrying the formatted source, target and size.